The conversation screen's connection error, like "No connection.", sits at the top-left in its own column and can run underneath the participant and debug buttons at the top right. It also stays on screen after the app reconnects to the room. The error, and the detected-sound label beside it, should wrap before those top buttons so the buttons stay usable. The error should clear once the connection is back, so users are not told they are offline when they are not.

Today the screen has two separate overlays. One is a Column aligned TopStart that holds the sound-detection label and `conversation.error`. The other is a Row aligned TopEnd that holds the debug and participant buttons. Neither overlay bounds the other's width, so a long error can lie under the buttons. The error also never clears: when `EventCollector` handles `ConnectedRemote`, it sets `connection` to ONLINE and `isOnline` to true but leaves `error` untouched. My fix is to put the text column inside the top Row as its first child, with `weight(1f)`, and make the Row `fillMaxWidth` aligned TopCenter. The text then gets whatever width the buttons leave and wraps inside it. Padding the column by a fixed amount would break whenever the debug button appears or disappears with `prompt.isEnabled`. In the collector, `ConnectedRemote` will also set `error = null`.

The instrumented test extends the existing scenario in which the connection drops and "Request a scribe" shows "No connection." It reads the error's text layout constraints and checks that its left edge plus its maximum width ends at or before the left edge of the Participants button. It then waits until the controller reports connected and the error text is gone. Next, it clears `heard`, requests a scribe again, brings in a new participant "cleo-1", and waits until something heard contains "PENDING". Finally it closes the other connections together with Cleo's.